The API-level compat helpers for notification action builders have opaque names: classes c0_2, d0_2 and e0_2, each with a single method a. Their call sites, tests included, don't say which platform setter they wrap or which API level they need. Give them descriptive names so callers and tests read clearly.

Each helper is a thin static wrapper that calls one Notification.Action.Builder setter and returns the same builder for chaining. Each wrapper's Javadoc and the setter its body calls show what it does: c0_2 is setAllowGeneratedReplies from API 24, d0_2 is setSemanticAction from API 28, and e0_2 is setContextual from API 29. I name each class after its concern and API level, ActionApi24, ActionApi28 and ActionApi29, and rename a to the setter it forwards to. A shared class would have to be guarded at several levels, so one class per level keeps each wrapper tied to a single minimum API. The behaviour stays the same: the classes stay in app.compat, the signatures only change names, and the bodies are untouched.

Every caller needs updating. The job-work helpers g_2 and h_2 get the same treatment, and their test moves to the new dequeueWork and completeWork names. Other callers of the old names probably exist and still need a look. The action builder test should keep checking that each helper returns the same builder instance. It should also check that the built action reports generated replies allowed and the reply semantic action.